Several callbacks on the file-listener interface have parameter names that say the wrong thing. A location or choice code is called isCopy, isSecondAction or hashCode, and the preview listener is called clickOfPreviewImage. Anyone reading or overriding these callbacks in the activities, adapters and dialogs is misled about what the integer means. The names should describe the values they carry. Behaviour must not change.

In this activity, copyFiles takes an Int named isCopy, but it is not a boolean flag. The code compares it to 0 to choose between restoreFileFromList and restoreFilesFromList, so it is a location code. Likewise onDialogAction's isSecondAction is checked against 1 to decide whether moveSelectedImages gets true or false. It is a choice code. In the interface, onEmptyEvent and collectVaultFiles use hashCode, which also collides with the familiar Object method name. I'm renaming to locationCode, dialogChoice and position. I'm renaming rather than switching to Boolean or an enum, because the values are plain ints passed through a shared interface with default bodies. Changing types would ripple into every caller and is out of scope.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface. So the interface and every override have to be renamed together: this file, AudioFolderActivity's collectVaultFiles and onEmptyEvent, and the KDoc and comments that mention the old names. The preview parameter gets renamed in BaseImageAdapter and both showPreviewImageDialog overloads. Any call site that passes it by name, such as RecycleBinActivity, must use previewListener. Other callers probably need a look too. No test should see a difference. The build compiling without override-name warnings and the existing copy and move flows behaving the same are what matter.